The leaderboard-style composable that draws a title, three usernames, three vote counts and a "see more" button builds every text style through `z3.i0_2`. The name is unclear and says nothing about what it makes, and nearby code that caches layout results already needs a proper Compose `TextStyle`. Each of these styles should be a plain `androidx.compose.ui.text.TextStyle`, so the screen reads as ordinary Compose code and fits together with the rest of the text-layout code. Colours, sizes, font family and letter spacing must render exactly as they do now.

This dispatcher emits a column of `Text` calls. Each call passes its style as the seventeenth positional argument, and today every style comes from calling `z3.i0_2(...)`. The title and the three vote counts each call it with a colour, a size and a font family. The title uses 20.sp and the vote counts 10.sp. The button style is built from the `c_white` colour alone. The three username styles also pass a letter spacing from `com.bumptech.glide.d_2.U(4294967296L, -0.01f)` and the value 3 in the seventh slot. Every call ends with an integer mask: 16777180 for the title and votes, 16744284 for the usernames and 16777214 for the button.

The trouble is the type's name. `z3.i0_2` is unclear, and it hides the fact that these are text styles. Related code is moving to the real Compose types. `cacheLayoutResult` now takes an `androidx.compose.ui.text.TextStyle` and compares it by equality against the cached one, and `LayoutDirection`, `Density` and `FontFamily.Resolver` replace their unclear names elsewhere. Keeping this file on the old name would leave one screen out of step with the layout code it feeds.

My plan is to change the constructor name and nothing else. Each call becomes `androidx.compose.ui.text.TextStyle(...)` with the same arguments in the same order, including the trailing mask. The mask records which parameters fall back to their defaults, so it depends on the argument positions. Because I change neither the arguments nor their order, the masks can stay exactly as they are. I could also rewrite these as named-argument `TextStyle(color = ..., fontSize = ...)` calls and drop the masks. That would be tidier, but it risks changing which defaults apply. In particular, I am not certain what the 3 in the username styles maps to. So I keep the positional form and leave any cleanup for later.

I still need to confirm that the fully qualified `TextStyle` name resolves to a constructor that accepts this eleven-argument positional shape with a trailing mask. Probably it does, since the old name was called the same way and the other files treat the two as the same type. I also want to be sure that nothing else in this file still refers to `z3.i0_2`. A separate file still uses `z3.i0_2.a(TextStyle.Default, ...)` as a copy-style builder, and I am leaving that function as it is. `Text`, `fontFamily`, the letter-spacing helper and the `vn.a_2.G` colour lookup all stay the same.

Two edge cases matter. The button passes `fontFamily` and 14.sp directly to `Text` as well as the style, and the style itself carries only the colour. Keeping that style unchanged means the direct arguments still win as they do now. The usernames rely on the negative letter spacing and the value 3. Both pass through untouched, so their truncation and spacing should not shift.

A test should compose this screen with three users and assert the resolved style of each text node. The title should be 20.sp with the shared font family and text colour. Each username should have the same colour and font family with −0.01 letter spacing. Each vote count should be 10.sp, and the button text should be white at 14.sp. Comparing these with what the screen renders today pins down that the rename changes nothing visible.